GalrovikSDK compares against raw numbers in a couple of places: an Android API level check before decoding downloaded ad images, and a test for which level an image is drawn at. These unexplained literals make the code hard to read and easy to get wrong. Replace them with their named meanings without changing behaviour.

In InternalImageRequest.onDownloadCompleted the code decides whether to decode with mutable BitmapFactory.Options by checking Build.VERSION.SDK_INT >= 11. That is the Honeycomb API level, so Build.VERSION_CODES.HONEYCOMB says the same thing and shows why inMutable is gated. In the image-update path, level == 0 picks the branch that calls sAdView.updateImage and clears animations on the background dialog. That value probably matches GALROVIK_LEVEL_BEHIND. I need to confirm that this constant exists in GalrovikSDK and equals 0 before I use it, because otherwise the comparison quietly changes.

This fits a wider cleanup of magic numbers, which is why I use the existing named constants rather than adding comments next to the literals. Both values must compare identically to the old ones, so behaviour stays the same. A test should confirm that level 0 still routes to the behind-view update path, and that options are still mutable on API 11 and above.